The fragment screens no longer match the base fragment and adapter API they build on. The layout resource, presenter lookup, item-adding and screen callback names vary from screen to screen, and this select-country screen uses names the base no longer offers. Each screen should use the same current names so the app compiles and behaves as before.

SelectCountryFragment extends BaseFragment2. It gives its layout through a `layoutId` property override and takes its presenter in onAttach by casting `getPresenter()` to SelectCountryPresenter. It also adds loading placeholders and country items through `adapter.addItems`. Across the fragments, the same ideas go by different names: `layoutId`, `layoutRes` and `layoutResId()` for the layout, and `getPresenter()`, `basePresenter`, `basePresenter()` and `providePresenter()` for the presenter. This screen follows the same convention as its siblings, so I switch it to `getLayoutResId()` and `findPresenter()`, matching the other fragments. Since the file name is unknown, I'd rather move it to the common names than keep a local alias.

The cast stays in onAttach after super.onAttach, so the ordering relative to onViewCreated is unchanged. On the adapter side, both showLoading and showCountries call `addAll` in place of `addItems`. I should still check that `addAll` appends and does not replace, because the loading items and the countries have to behave as they did before. A check worth making is that the screen inflates its layout and lists the loading rows, then the countries.